The booking2 action classes are written against opaque function interfaces such as d9.a_2 and d9.c_2, with single-letter method names like a() and e(). They return q8.o_2.a where a Kotlin Unit is meant. SubmitGuestAction is one of these classes. It is hard to read and hard to call from Kotlin or pass Kotlin lambdas into. It should speak the standard Kotlin function types and return Unit, so that callers and maintainers see ordinary invoke calls. Its mode 0 and mode 1 behaviour must stay exactly as it is now.

SubmitGuestAction has two constructors, and the argument order decides which mode it takes. In mode 0 it runs request for its side effects and then passes fallback to listener. In mode 1 it calls request, uses fallback if the result is null, and builds a copy whose guest object loses guest_id and gains create_new set to true. It sends that copy to listener. Throughout, it uses d9.a_2 and d9.c_2 with methods a() and e(), and returns q8.o_2.a. Those names say nothing, and they keep the class from lining up with the Kotlin callers that create these actions.

The fix is to implement kotlin.jvm.functions.Function0 and override invoke(). The request field becomes a Function0, listener becomes a Function1, and the return value becomes Unit.INSTANCE. I could wrap the Kotlin types in adapters that implement the old interfaces. That would leave two parallel vocabularies, though, and the sibling classes JsonCallbackAction, JsonUpdateAction and BookingScreenLambda2 are being moved to the same Kotlin types. Converting all of them together keeps every constructor argument type consistent across the package. Call sites that build these actions probably need updating as well, and that still needs a check.

The behaviour must not move. The mode switch, the JSONException rethrow through sneakyThrow, and the null handling all stay. In mode 1 the NullPointerException still occurs when both the request result and fallback are null. The comment about a() declaring no checked exceptions now refers to a method named invoke, so it needs rewording. A test should pin three things. Mode 0 invokes request once and hands listener the same fallback instance. Mode 1 produces a guest without guest_id but with create_new true. A null request result in mode 1 falls back to fallback. Each mode should also return Unit.INSTANCE.